The autofill service gets several login-form cases wrong. A label that reads "User name" or "Password", or a checkbox such as "Remember user name", is treated as if it were the user or password field. Blank forms then get a fill response, and saves pick up the wrong value. When the app's own form is captured, the fill request is cancelled but the caller is never answered. Saving a login for an IP address or for localhost does not keep that domain as entered. Proposals that have neither a user name nor a password still turn into empty datasets. Each of these cases should behave sensibly.

Today the field detection collects a node's text and hint into possibleText and matches them against the user and password keys. It never checks whether the node is something a user can type into. A plain TextView labelled "Password" or a CheckBox labelled "Remember user name" therefore matches just like an EditText. My fix is to clear possibleText when node.getAutofillType() is not View.AUTOFILL_TYPE_TEXT. I prefer this to filtering by class name or by the node's input type, because the autofill type is exactly what the framework says can take a text value. Checkboxes report a toggle type and labels report none, so both drop out, and the later key matching stays untouched.

For the app's own package, the service calls cancellationSignal.cancel() and returns without touching fillCallback, which leaves the request hanging. I will add fillCallback.onSuccess(null) there so the framework is told there is nothing to offer.

getCanonicalDomain walks InternetDomainName parents until it reaches the top private domain. For "192.168.1.10" or "localhost" there is no public suffix to walk toward. I will return the domain unchanged when it is not a valid InternetDomainName or is not under a public suffix. That check has to come before the InternetDomainName.from call that starts the parent loop, so an invalid name never reaches the parent loop.

In RNAutofillServiceModule, a proposal with an accountName but a null userName and a null password still builds a Dataset with no values. I will skip it, and I will update the comment that lists the skipped cases.

The tests should pin down each of these. The first form has only labels and blank untitled fields and must produce a null response. The second form adds a checked "Remember user name" box and must still save "alice" as the user name, not the checkbox text. The own-package case now asserts that the signal is cancelled, the call succeeds, the response is null and no open request is left; the assertFalse import goes away. Both "192.168.1.10" and "localhost" must be saved with their domain as given. The module test gains a proposal with a name but no credentials, which must yield no dataset.